The title screen and its helpers call library methods through one-letter names such as `b(true)`, `a(true)`, `g("li")` and `c("id", ...)`. Nobody can tell from reading them which action-bar option, request setting or lookup is meant. That makes the fetching and parsing code hard to maintain or trust. The video host and its remote-upload API are also hardcoded in the class, so pointing the app at a different host means editing Java.

I want these calls to use the library's readable method names with the same behaviour as today, and both video addresses to be configurable like the base site address already is.

Today `onCreate` sets up the action bar with `getSupportActionBar().b(true)` and `.a(true)`. The two background fetches, one for the video page and one for the watch page, build their Jsoup connection with `.b(true)` before `userAgent` and `.a(true)` after `timeout(12000)`. Element lookups go through `g("li")`, `g("dt")` and `doc.c("id", "button-download")`, and both quality dialogs add their cancel button with `builder.b("Cancel", ...)`. Why these names look like this is unclear, and they say nothing about intent.

Judging from the arguments and the surrounding calls, I read them as follows. The action-bar pair shows the home icon and up arrow. The connection pair is ignore content type and follow redirects. The lookups are find-by-tag and find-by-attribute-value. The builder call sets the negative button. The neighbouring list and search screens use the same connection chain, and they also need rewriting to `ignoreContentType(true)`, `followRedirects(true)`, `getElementsByTag`, `getElementsByClass` and `attr`. That gives me a consistent mapping, and I should apply the same one here.

For the action bar, the clear pairing is `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, both with true. Which letter maps to which setter barely matters, since both get the same value. For the connection, `ignoreContentType(true)` takes the slot where the content-type flag sits, and `followRedirects(true)` sits just before `execute()`. The user agent, referrer and 12000 ms timeout stay as they are.

The second part is the two literal video addresses. The rapid-video page is built as host plus "/d/" plus `rapidId`. The remote-add request for server 33 is built as API host plus "/v1/remote.php?ac=add&user_id=YOUR_USER_ID&url=" plus the target. The watch page already reads its host from `R.string.BASE_URL`, so the obvious fit is two more string resources, `VIDEO_HOST_URL` and `VIDEO_API_URL`, read with `getString`. Only the host part moves into the resource; the paths and query stay in code. I could have used a constants class, but a resource matches what `BASE_URL` already does and lets a build flavour override it. The resource values must not end with a slash, or the paths will get a double slash. `getString` from inside the AsyncTask and the listener probably resolves against the enclosing activity, as the existing `BASE_URL` call in the watch-page task already does. I should still confirm these are non-static inner classes.

Other files have to change with this. The strings file needs both new entries, or the build fails on the missing `R.string` references. The list and search activities need their imports switched to `org.jsoup.select.Elements`, `org.jsoup.nodes.Document` and `Element`. The new base list activity should use the readable API from the start. Nothing else in this class should change meaning. The 404-title check, the `serverIds` lookup, the "leave the list alone if empty" rule and the index pairing of `qualityNames` and `episodeLinks` all stay as they are.

A test should confirm several things. The action bar shows the up arrow and home icon. A watch page still reads its data from the `dt` entries. Switching server still replaces the episode list only when `li` items exist. The video page still yields one quality entry per `button-download` element, including when the host redirects. With the resources set, the built URLs should equal host plus "/d/" plus the id, and API host plus the existing remote.php query, with no doubled slashes. Both dialogs should still close on Cancel and stay non-cancelable otherwise.